The home screen's grid and carousel section listeners do not fit the listener interfaces they implement. They provide the analytics event factory as a property, but the interfaces ask for a function, so the code does not compile. I want these listeners to satisfy the interfaces again, with item-select, subscribe and unsubscribe analytics still reported through the TorlaNor factory.

Right now `GridItemListener` overrides `eventFactory` as a nullable `val` whose getter returns `TorlaNor`. `subscribeEvent`, `unsubscribeEvent` and `onPodcastClicked` all read it with `?.`. `PlaylistActionListener`, however, declares `fun getEventFactory(): CustomFirebaseEventFactory`, and Kotlin won't let a property override a function. The carousel holder, the playlist carousel and the radio carousel listeners have the same mismatch. I could turn the interface member into a property, but other implementers or Java callers probably already use `getEventFactory()`. So I keep the function and convert each override into `override fun getEventFactory()`. Every internal read becomes `getEventFactory()?.…`, and behaviour stays the same.

There is a second problem. The grid and carousel listeners return `CustomFirebaseEventFactory?`, and a nullable return cannot override a non-null one. I widen the interface's return type to nullable. The playlist carousel's non-null override remains a valid covariant override. Any code that calls `getEventFactory()` through the interface now gets a nullable value, so those call sites still need a look for null handling. I also need to check whether `PodcastItemHolder.AnalyticsSource` and `RadioActionListener` declare the member the same way. A test should confirm that clicking a podcast tracks `TorlaNor.selectItem(position)`, and that subscribe and unsubscribe return TorlaNor's events rather than null.